Several feed and messaging classes, including the Messenger send-message handler and a number of action-link label resolvers, check strings for null-or-empty through Guava's internal `Platform` helper instead of its public string utilities. That ties our code to a class that Guava does not offer as a supported entry point, so a library upgrade could break the build or change behaviour. These checks should go through Guava's public API instead. Behaviour must stay exactly as it is today: null and empty strings are treated as missing, and every other string, including whitespace-only ones, is treated as present.

Right now the send-message handler calls `Platform.stringIsNullOrEmpty` at several decision points. It decides whether `messageMetadata` is set on the mutation input at field 119. It picks between the Messenger page and the link's own page id and name. It logs a failure and returns early when `pageId` is null or empty. It gates the URL path on a non-empty `actionLink.getUrl()` plus gatekeeper 522, and it also checks `messengerUrl` before building an intent. Finally it decides the story-ads logging and the landing-page bypass based on `adId`. The other resolvers and `CoverPhotoShareComponent` use the same helper, and one place in the component also uses `Platform.nullToEmpty`.

The problem is the dependency itself. `com.google.common.base.Platform` is Guava's internal platform-abstraction class, not part of its documented public surface. Code that reaches into it is fragile: Guava can change it or make it inaccessible in any release. The public class `Strings` in the same package has `isNullOrEmpty` and `nullToEmpty`. These are the supported equivalents, and their contract is the one we rely on: true for null or a zero-length string, false otherwise.

I could also switch to a local helper. The component already calls `StringUtil.isEmpty` in one spot, and there is plain `TextUtils.isEmpty` on Android. But I want this change to be behaviour-neutral and easy to review, and `Strings` keeps the exact same semantics without my having to check what those other helpers do with null. Mixing in a different helper would also make the swap harder to verify. So each call maps one-to-one: `stringIsNullOrEmpty` becomes `isNullOrEmpty`, and `nullToEmpty` becomes `Strings.nullToEmpty`. Every negation and every surrounding condition stays exactly as it is, and the import changes in each file.

The edge cases are whitespace and ordering. A string of spaces is not empty under either helper, so a blank `pageId` still passes the early-return check, and `fb://messaging/` has already been built with that value before the check. I'm not changing that here; it is out of scope for a pure API swap. Short-circuiting matters in the `CoverPhotoShareComponent` profile-picture check and in `BuySellGroupHomeLinkResolver`, where the null checks on the link and target node come before the string check. Those conditions keep their order, so no new null dereference appears. In `ReviewLinkResolver`, the fallback to the attachment node id still triggers on a null or empty description.

Beyond the files I'm touching, other classes in the project probably still import `Platform` from Guava. A project-wide search for `com.google.common.base.Platform` is needed so none are left behind. Any leftover would keep the same fragility, and if those classes are in the same build the old import may stop resolving later. I'll put the new import where the old one was in each file.

Tests should pin down that behaviour is unchanged at each branch. For the handler, a null and an empty `pageId` must still call `logFailure` with "send message failed: page id is null" and return before any click logging. Null or empty `messageMetadata` must leave field 119 unset, while a non-empty value sets it. An empty `adId` must skip both the story-ads event and the bypass. For the resolvers, empty URLs, logout users, review ids and `hoistedStoryIDs` must still return null. A whitespace-only value should be covered once so the unchanged semantics are explicit.